Rotating the device, or any other configuration change, while the home screen is open currently makes the app act as if it has closed. Screen-off handling and lifecycle tracking stop working for the rest of the session. Only a real teardown of the home screen should count as the app closing.

In onActivityDestroyed, any destruction of a HomeActivity counts as the app closing. It unregisters screenOffReceiver and removes the lifecycle callbacks, so later activities no longer update lifecycleState or inBackground. On a rotation, Android destroys HomeActivity and recreates it, and this path runs then too. The new HomeActivity instance then runs without the receiver or the callbacks. That is the bug.

The smallest fix is to skip the teardown when activity.isChangingConfigurations() is true. I prefer that to re-registering in onActivityCreated, which would mean tracking whether registration already happened. The unconditional assignments of inBackground and lifecycleState above the check still run on every destroy, and I leave them as they are. I should update the comment to mention the configuration-change exception. A test should rotate the home screen and then check that screen-off handling and lifecycle updates still fire. It should also check that finishing HomeActivity still unregisters everything.